The navigation UI test helper `Device` and the account test helper `AccountScreens` each carry their own copy of the same polling wait: idle the main looper, check the condition, sleep, and fail after a timeout. Any fix or tuning has to be made twice. The wait should exist in one shared place that both use.

Right now `Device.waitUntil` loops for up to 20000 ms. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it calls `fail("condition not met in time")`. `AccountScreens.waitUntil` has exactly the same body. I am moving this into one `waitUntil` on `Screens` in `de.ixrolor.ui`. I am keeping the two existing wrappers as thin delegates instead of rewriting every caller, because their javadoc explains which background work each test area waits on, and existing call sites keep compiling. That shared method still needs a look to confirm it keeps the same timeout, sleep interval and failure message. If it does not, timing-sensitive tests could change behaviour.

After delegating, `Device` no longer uses `Looper` or `fail`, so both imports go. `shadowOf` stays imported because other helpers in the file probably still use it. In `AccountScreens` I drop `fail`, but `Looper` may still be used elsewhere in that file, so I should check before removing it. No new test is needed. The existing navigation and account screen tests that wait on dialogs and service work exercise the shared wait and should pass unchanged.